The training details screen's view model still uses the old Java-style accessors: a static getter for the database and setter calls for the held remote subscription. These accessors are now exposed as Kotlin properties (`AppDatabase.instance`, `remoteDisposable`), so this screen needs to use them to keep compiling. Behaviour and comments should stay accurate, as in the other view models being updated.

Right now `TrainingDetailsViewModel` builds its `TrainingsRepository` from `AppDatabase.getInstance().trainingDao()`. In `observeUpdates` it wraps the whole `observeUpdates(userTraining)` chain, from subscribeOn through the swallowing `{}` error handler, inside a `setRemoteDisposable(...)` call. The sibling view models, `TrainingsListViewModel`, `StatisticViewModel` and `ChallengeDetailsViewModel`, are moving to `AppDatabase.instance` and plain assignment to `remoteDisposable`. That suggests the database accessor and the base view model's field are now Kotlin properties, and the Java-style names probably no longer resolve. I'll switch this file the same way rather than add compatibility shims, so every caller uses one idiom.

The subscription chain itself stays as it is. I only replace the wrapping call with an assignment and drop its closing parenthesis, so `observeUpdates` still returns its local `liveData`, and errors are still swallowed. The comment in `onCleared` names `setRemoteDisposable`, so I'll reword it to say the observation is held in `remoteDisposable`. `disposables` still covers only the writes. I still need to check whether the property setter in `BaseDataViewModel` disposes the previous value the way the old setter did. If it doesn't, repeated `observeUpdates` calls would behave differently. A test should confirm that a second call replaces the earlier subscription and that clearing the view model stops the observation.